The downloader's thread settings are split across two models. The stored row is read back as a separate `Config` class. `ThreadConfig`, which is what actually loads and applies the per-task thread and fragment counts, still reads from a different database and a table called "downloadconfig". As a result, the counts kept in the downloader's own `Config` table never reach the download engine, and startup does not apply them. There should be one model for this row, read from the downloader's `Config` table and applied to the fragment settings when the download manager starts.

`ConfigDaoImpl` is a hand-written Room DAO over the `Config` table. Its insert adapter writes with INSERT OR REPLACE. Its update adapter writes with UPDATE OR ABORT and binds the id twice, so the row keeps its id. The query maps each cursor row into a `Config` object. Meanwhile `ThreadConfig.loadConfig` pulls rows from `DownloadDatabase.getDao()` and maps its entity to a "downloadconfig" table. `applyConfig` pushes values into `DownloadMsgType`. Of the config code, `SuperDownloadManager.init` calls only `DownloadConfig.getId()`. So the same three columns are modelled twice and stored in two places, and nothing connects the downloader's table to the values the engine uses.

I could keep `Config` as the row type and convert it into `ThreadConfig` inside `loadConfig`. That would still leave two classes describing one row. Instead I am making `ThreadConfig` the entity behind this DAO. I point its `@Entity` table name at "Config", because the DAO's SQL and the downloader's schema both already use that name. Then I change the `ConfigDao` interface and all three places in `ConfigDaoImpl` to use `ThreadConfig`. The generic adapter types, the bind parameters and the `new ThreadConfig(_tmpId, _tmpThreadCountPerTask, _tmpFragmentCountPerTask)` construction move over together. The adapter field names can stay as they are.

Other pieces have to move with this. `loadConfig` will read through `SuperDownloadManager.configDao`. `applyConfig` will set `FragmentConfig`'s `supportFragmentCount`, `notSupportFragmentCount` and `maxFragmentCount`, with the maximum at twice `threadCountPerTask`. `init` will call `ThreadConfig.applyConfig()` inside its transaction. I still need to check three things about `ThreadConfig`. Its primary constructor must take id, thread count and fragment count in that order. Those properties must be Int-compatible, because the Java side calls `getId()` and friends, binds them with `bindLong` and reads them with `getInt`. And nothing else should still need the old `Config` class or the "downloadconfig" table.

On edge cases, an empty table yields an empty list, and `loadConfig` then falls back to the defaults its comment gives: id 1, 3 threads and 3 fragments. If there are several rows, `loadConfig` probably picks one of them, and I should confirm which. A test should insert a `ThreadConfig` and read the same values back through `getConfig`. It should confirm that a second insert with the same id replaces the row. It should check the empty-table default. And it should assert that after `applyConfig`, `FragmentConfig` holds the stored counts, with `maxFragmentCount` equal to twice the thread count.